The teacher call list screen no longer builds: its code uses the view binding as if it were the screen's own generated binding type, but the shared activity base exposes it under a more general type. Setting the view model, setting the lifecycle owner, and reaching the toolbar, list, pull-to-refresh layout and consultation-time views all fail to resolve. The child call list and recent history screens have the same problem. All three screens should compile again and behave exactly as before, with no change to list refresh, diff updates or consultation-time display.

Everywhere in this activity, `binding` is used as if it were a `CallListTeacherBinding`. In `onCreate` the code sets `viewModel` and `lifecycleOwner`, reads `includedToolbar.toolbar`, `recyclerView` and `refreshLayout`, and dispatches diff results to the recycler adapter. The emergency-time and consultation-close branches and `bindConsultationInfo` use `binding.run` to reach `layoutConsultationTime`, `tvConsultTitle` and related views. The `bindingInflater` override still says `CallListTeacherBinding::inflate`. So the likely cause is that the base class's `binding` property is now typed more broadly than the concrete binding, probably a general data-binding or view-binding type. That would explain why these screen-specific members no longer resolve, though I still need to check the base class to confirm.

I can think of three fixes. One is to make the base class generic over the binding type so `binding` is typed correctly again. That is the cleanest shape, but it changes a shared base, and every screen built on it would have to follow. Another is to cast at every use site. That is noisy: about a dozen places in this file alone, including inside the `run` blocks and observer lambdas. I'll add a private read-only property per activity, typed as the concrete binding, whose getter casts `binding`. Each former `binding` use then goes through it. That fixes the type in one spot per screen and leaves the base alone. I'll apply the same pattern to `CallListChildActivity` and `RecentHistoryListActivity`, which hit the same problem, so the three screens look alike.

I need to confirm the cast always holds. The inflater this activity supplies produces a `CallListTeacherBinding`, so as long as the base builds `binding` from `bindingInflater`, the cast will succeed. I'll check that before relying on it. The property is a getter, not a stored field, so it re-reads `binding` on each access. That means it can't capture a stale value, and the observer and refresh lambdas that run later see whatever the base holds. Every use sits after `super.onCreate`, where the base presumably inflates the binding, so nothing reads it before it exists.

Behaviour has to stay the same. The refresh listener still clears `isRefreshing` at once, calls `initTeacherList`, and checks `isConsultationClose()`. The diff observer still returns early when the adapter is null and still casts the event to `CallDiffEvent.DispatchUpdates`. The consultation-time row still uses the same `setVisibleIf` condition, and the close event still sets it to `GONE`. The only thing that changes is how the binding is reached.

The main check is that all three activities compile. Beyond that, a smoke test for each screen should confirm it opens without a `ClassCastException` and shows the list. For this screen, the test should also confirm that pull-to-refresh reloads the list, that the consultation-time row shows or hides as the settings dictate, and that the consultation title text is set. On the child screen, it should confirm that choosing a class updates the class label and the list jumps to the top after a refresh.